The sign-in and registration screens, the change-password screen, the Paytm top-up screen and the chat service tag each network request with a bare number, such as 157, 155, 158, 116, 152 or 132. Each response handler then compares against the same number typed again. The mobile-number screen alone repeats 157 at four call sites and its handler. Nothing ties these numbers together, so a typo or a reused value silently sends a reply to the wrong branch or drops it. We want every request id to come from one named, shared source, with no change to how requests and replies behave.

In this mobile-number activity, each of the four places that starts the mobile-exists check builds a `RetroCallback<UserExistResponse>` and calls `setRequestId(157)`. Two of those places are in the button click path and two are in the keyboard action path. `startVerifying` calls `setRequestId(155)` for OTP generation. `onResponse` then checks `requestId == 157` and `requestId == 155` to pick a branch, and each branch casts the generic `Response<T>` to a concrete model. That cast is correct only because the id matched. The same number therefore has to be typed correctly in several places, and nothing checks that it is.

The problem goes beyond this file. `EnterNameActivity` and `EnterPasswordActivity` also send and dispatch on 155. `EnterPasswordActivity` uses 158 for sign-in and 119 for app registration. `ChangePasswordActivity` uses 116, `PaytmWebviewActivity` uses 152, and `ChatService` uses 132. A comment in ChangePasswordActivity already warns that the id "must match the branch in onResponse", which shows the coupling is known but enforced only by hand. A misspelled literal would still compile, and the reply would fall through every branch with no warning.

I will replace every literal with a named field in a shared holder, `HttpConstants.ApiRequestCodes`. Here that means `DOES_USER_EXIST` and `GENERATE_OTP`. Elsewhere it means `SIGN_IN_MOBILE`, `APP_REGN`, `EDIT_USER`, `ADD_MONEY_PAYTM` and `GET_BLOCK_USER_LIST`. I considered private constants in each class, but 155 is shared by three activities, so per-class constants would still duplicate the value. I also considered an enum. `setRequestId` and `onResponse(Response<T>, int requestId)` both take an `int`, though, so an enum would mean changing `RetroCallback` and every listener. That is a bigger change than the problem needs. Plain `int` constants leave those signatures alone. I still need to check whether `HttpConstants` already exists and already has some of these fields. If it does, I add to it rather than creating a second home for the codes.

The main rule is that the constants keep their current numeric values: `DOES_USER_EXIST` is 157, `GENERATE_OTP` is 155, and likewise for the rest. `RetroCallback` or its failure path might log or compare ids. The server never sees these ids, but other code might. Keeping the values the same means nothing outside the converted call sites can break. It also keeps the existing comments true: "Id 157 routes the reply to the mobile-exists branch" and "Request id 158 routes the reply" still describe the code correctly. For the same reason, the constants must stay distinct from one another. The `EnterPasswordActivity` path that registers with a null listener for 119 needs no special handling. It only swaps the literal and still has no branch in `onResponse`.

For this file, the work is the import, the four mobile-exists call sites, the `startVerifying` call, and both comparisons in `onResponse`. Every sender and every receiver for one request type must be converted together. If I convert only one end, it still works while the values match, but the point of the change is lost. The other activities and `ChatService` get the same treatment. `ChatService` probably also dispatches on 132 in its own `onResponse`, so I need to find and convert that comparison. Before finishing, I should search the project for remaining `setRequestId(` calls with literals and for `requestId ==` comparisons against numbers, since further files are affected.

A test should pin down that each named constant equals its former literal and that all the codes are pairwise distinct. For this activity, it should also check that a response delivered with `DOES_USER_EXIST` reaches the mobile-exists branch, and that one delivered with `GENERATE_OTP` reaches the OTP branch, with each cast to the expected model type.